The course-record helper hands back rows as plain Object values. getWaitTask returns an ArrayList<Object>, and getErrorTaskToDownloadAgain and getCurrentDownloadingVideoId return Object. Every caller in the video module then has to cast to Course before reading fields such as videoId, and the tests have to cast too. These casts are noisy and unchecked. If the helper ever returned something else, the failure would only show up at runtime. The lookups should return Course directly, so callers read course fields without casting and the compiler checks the types.

Right now SQLDemoOpenHelper builds Course objects but declares its return types loosely. getErrorTaskToDownloadAgain and getCurrentDownloadingVideoId are typed as Object, even though they build and return a Course. getWaitTask fills an ArrayList<Object>. In LBModuleCCVideo, the wait-queue path does `(Course) taskArray.get(0)`. The three error-retry branches cast the result of getErrorTaskToDownloadAgain, and the current-download lookup casts getCurrentDownloadingVideoId. Nothing checks these casts at compile time. The root cause is only the declared types in the helper, so the fix belongs there rather than at each call site.

I'll change the three signatures to return Course and ArrayList<Course>, and make the internal list an ArrayList<Course>. Then I'll drop the casts in the module. I could keep Object and add an instanceof check before each cast, but that adds code without fixing the real problem. Narrowing the return type is source-compatible for any caller that assigns to Object. Callers that assign to ArrayList<Object> will stop compiling, though, because generics are invariant. The test's loop over getWaitTask is not one of those, since a for-each with an Object variable still compiles over ArrayList<Course>, but it becomes a for-each over Course and reads videoId directly. I still need to search the project for any other caller of these methods.

Behaviour shouldn't change. The queries, the ordering by downloadTime and the way rows are mapped all stay as they are. The `taskArray.size() > 0 && taskArray != null` check in the module is untouched, as is the `course.videoId != null` check. The existing wait-task ordering test, which expects "v5 v3 v1 ", should still pass unchanged once it iterates Course directly. That confirms the typed list holds the same rows in the same order.